The texts tab of a session misbehaves in several ways. If Android re-creates the tab, for example after a configuration change or process restore, it cannot be rebuilt and the screen fails. Coming back to the tab from the back stack adds the texts a second time, so rows are duplicated. If the server answers with an error status or an empty body, the spinner and pull-to-refresh indicator keep spinning and nothing shows, although cached texts exist. If the user leaves while a request is running, the late answer can crash the app. The tab should survive all of these and show the list once.

Today FragmentSubDiv has only a constructor taking event_id and a Context, and onCreate does nothing. When the system rebuilds the fragment it needs a no-argument constructor, and the event id would be lost anyway because it lives only in a field. I will add an empty constructor and have the existing one also put event_id into the fragment's arguments. onCreate then reads event_id back from getArguments() and takes context from getActivity(). This mirrors the usual fragment pattern and keeps current callers working. The sibling FragmentDiv needs the same treatment, with the same argument key.

In onResponse the per-row database is opened with getContext(). Once the fragment is detached, for example after the hosting activity is destroyed while a request is still pending, that can return null and the Database call probably fails. Using the context captured in onCreate keeps the write working after the user has left. onCreateView calls setData() every time a view is made, but arrayList is a field, so a view rebuilt from the back stack appends onto the old rows. Clearing the list before setData() fixes that. FragmentDiv also has to reset its paging counters there.

For a response that is not successful, or has a null body, the code currently does nothing. Instead of duplicating the cache-loading path, I will route that case into onFailure with a retrofit2 HttpException wrapping the response. That way an error status behaves exactly like a network failure, which probably loads the cached texts and clears the indicators. I still need to check that onFailure hides the progress bar and stops refreshing. The tests should cover four things: an activity destroyed before the answer arrives still gets its spinner hidden without crashing, a view recreated from the back stack shows no duplicate rows, a recreated activity still shows the right event's texts, and an error status shows the cached rows.